The open-source libraries settings screen no longer fits the rest of the app. Its controller still relies on library and model types with unclear names that other code has stopped using, while the screen's view model now supplies its own list of library entries. The screen should again list each library's name as a section title, followed by a card with its copyright and license text.

Today `OpenSourceLibrariesController` is a `TypedEpoxyController<ArrayList<OpenSourceLibrary>>`. It builds an `IxneRioTitleModel_` from `library.title` and an `OpenSourceCardModel_` whose text joins `description` and `content`. All three types come from `b.a.a` packages with unclear names. The fragment now calls `controller?.setData(vm.data)` and implements `OpenSourceLibrariesViewModel.Callback`, so the controller's type parameter has to match whatever `vm.data` holds. That is probably a list of `OpenSourceLibrariesData` with `name`, `copyright` and `license` fields.

I'll retype the controller to `ArrayList<OpenSourceLibrariesData>` and build with the project's own `SectionTitleBindingModel_` and `CardBindingModel_` from `com.selvator.zero`. I still need to check that their layouts expose `title` and `text` variables. I'm keeping the `title-`/`card-` id prefixes, since both models share the entry's hashCode. Two equal entries would still produce duplicate ids, so the data source is worth a look. A test should feed a small list and assert two models per entry, in title-then-card order, with distinct ids and card text of the form copyright, a blank line, then license.